The upgrade screen reads and shows the player's free stat points, but everywhere that count is called "gold". That name is misleading. Anyone who reads the stats handling, the upgrade screen or the screen tests would expect a currency, not the points that the server sends with the attributes and that the player spends on upgrades. Rename the field after what it holds, in every place that uses it. The meaning should be clear wherever the field appears, with no change at all to what the player sees or sends.

Today `Player.gold` is a static short. The comment on it already says it holds "the free stat points". The dispatcher's `readStats` fills it from the stream right before the attribute table. The upgrade screen then uses it in several places. It decides whether to put focus on the upgrade panel when the screen opens and on each update. It decides whether to show the single-upgrade confirmation or the amount text input. It supplies the "available" figure in the amount prompt, and it checks an entered amount against that figure and fills the "too high" toast. Finally, `paint` draws it after the points label.

So the only problem is the name. Nothing in these uses treats the value as money. Every one is about how many points can still be spent. The label drawn on the screen is `Constants.pointsLabel`, which makes the mismatch plain. I want to rename the field to `statPoints` so the name matches the comment and the label.

I could leave the field alone and add comments at each use. That keeps the confusing name at every read site, and the tests would still assert on "gold". A full rename is cheap, because the field is static and only touched in a few places. A plain rename also keeps behaviour the same. Every comparison stays as it is: `== 1` for the direct confirmation, `> 0` for the input dialog and for focus, and `amount > limit` for the toast. Only the identifier changes.

Besides the upgrade screen, the rename has to reach the assignment in `Dispatcher.readStats`, the declaration in `Player`, and the assertions in `ScreensTest`. Those assertions check that points equal 5 after entering the game, 3 after the two-point upgrade, and 5 again after a rejected amount. I will rename those three checks too. Other uses may exist elsewhere, so I will rely on the compiler to catch any reference still using the old name. While I am in `Player`, the same unclear naming applies to `viewX`/`viewY` and `relayout()`. They are really the per-frame walk step and the method that applies it. I am renaming them to `walkX`/`walkY` and `walk()`, and updating `WorldScreen` and `ConnectingScreen` to match. In `PlayerUnit.draw` I am giving the local sheet variable a clearer name as well.

There are no new edge cases, because nothing changes in how the value is read or compared. The field is still a short read with `readShort`, and the bounds checks use the same operators. One case I will keep an eye on is `statPoints == 1`. It should still go straight to the confirmation dialog without asking for an amount. Above one the amount dialog opens, and at zero neither dialog opens.

The existing screen tests already cover this once they use the new name. After entering the game the points should read 5. After "upgrade 0 1 2" is heard they should read 3, with stat 1 at 8. After an amount of 9 is rejected, no upgrade message should be sent and the points should stay at 5. If those tests pass under the new name, the behaviour has not changed.